On the product screen, a review whose date cannot be read crashes the page instead of just showing no date. The reviews that are read also may not appear in the list. Reviews should load and be visible, with an unreadable date simply left blank.

While parsing the reviews, the code turns each review's parsed `date` into a long Russian date string. When parsing fails, `date` stays null, and `DateFormat.format` on null throws, which takes down the whole response handler. I'm making the formatted string empty when `date` is null rather than skipping the review, so the entry still shows with no date. The sibling loan and news screens get the same guard. The "show each date only on the first review of that day" loop then sees an empty string. I still need to check that it treats empty entries sensibly and doesn't let a blank date hide a real one.

After the loop fills `reviewList`, nothing there probably tells the adapter, so the RecyclerView can stay empty. I'm calling `adapter.notifyDataSetChanged()` right after the loop, before the top-cost fields are set. A test should serve a product whose reviews include one with a malformed date. It should check that the screen doesn't crash, that every review is listed, and that the bad one has no date text.